The group-buy tests cover an unpaid order that is left unpaid, but not one that a member then pays from their account balance. The wanted outcome is coverage of this path. A member with enough balance picks repayment by balance and lands on the pay-success screen, which shows how many people are still needed. The balance goes down by the order total, and the group moves from the unpaid list to the in-progress list. This matters because a regression in the balance repay flow would otherwise go unnoticed.

The existing test in AssembleJobTest ends by completing an action through a popup. It then asserts that the "2" groups for that user are empty and that the unpaid tab's rv_order list has no rows. Nothing yet drives the success branch, where an unpaid order is actually paid. The other test file here adds a similar check for the coupon goods page, so this is probably part of a wider push to fill coverage gaps.

I'll extend this test rather than write a new one, since the helpers are already in scope: call, loginAs, balance, myGroupBuys, rows and groups. I submit a fresh order for MEMBER through assemble_submit_order and keep its r_id. I read the balance before, then open the order from tab page 1 via tv_share. In AssembleGoPayActivity I tick cb_balance and press tv_go_pay. The test should check that tv_people_num says "还差 2人" and that the balance falls by 39.00, within 0.001 because the values are doubles. It should also check that the group appears under "1" and that "2" is empty again.